In the Reports tab, picking an export format writes the report straight away under a name the app builds. The user never gets a chance to change that name. Picking a format should instead open a name sheet with the built name filled in. The user can edit the name there. Saving writes the report under the name shown, and cancelling drops the chosen format. The Reports tab UI tests also need to go through that sheet, and they should check that a name typed in it is the name the report file gets on disk.

Today the test helper `export` presses the wizard's "Экспорт" chip, settles the screen and clicks the format label. That is enough only because the format callback in `ReportsTab` calls `run(kind, name, null)` right away once a format is taken and a summary exists. I am changing that callback so a taken format fills `nameInput` with the built report name and opens a name sheet. Only the sheet's Save and the XLS workbook buttons start the export, and Cancel clears `format`. Every test that expects a file after `export` would otherwise wait for a file that never appears.

I am putting the sheet handling in `export` itself rather than adding a separate helper each test must remember to call. After the format click, the helper looks for a clickable "Сохранить" node. If there is none it returns, because not every call ends on the sheet. The call with a null label stops before any format is taken. The XLS path probably shows its workbook buttons instead, though that still needs a look. An optional `name` parameter replaces the field's text through `hasSetTextAction` and `performTextReplacement` before Save is pressed. Without a name, the built name is saved unchanged. That keeps the duplicate-name test's expectation of the original file plus a "-2" copy as it is.

The layout test used to click "PDF" directly after choosing the radio option, and that click alone would now leave the sheet open. I route it through `export(activity, "PDF")` so Save is pressed. That also presses the "Экспорт" chip again, which I expect to be harmless. The new test exports CSV with "cold-room-june" typed in. It waits until "cold-room-june.csv" shows in the screen lines, then asserts that the reports folder holds exactly that one file. This pins down that the typed name, with the extension added, is what gets written, and that no file is written under the built name.